The members injector for LongIdFragment uses parameter names that say nothing, such as paramProvider and paramLongIdFragment. They hide what each argument is for and differ from the naming we want across the fragment injectors. The parameters should be renamed so the code reads clearly and matches the sibling injectors. Behavior stays exactly the same.

LongIdFragment_MembersInjector takes a Provider<CommentAttitudeContract> in its constructor and in the static create factory. It asserts the provider is non-null and stores it in the field provider. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" when given null, and otherwise assigns provider.get() to presenter. None of that logic is wrong. The trouble is the names: paramProvider and paramLongIdFragment carry no meaning. I'll use presenterProvider, because the provider feeds the presenter field, and instance for the injection target. The other fragment injectors, HotDisFragment, HotWordFragment, CardListFragment, StringIdFragment, SimpleListFragment and UserListFragment, get the same renames so the family stays consistent.

This is a pure rename of locals and parameters. The private field provider, the method signatures' types, the assert, its comment and the exception message all stay as they are. Java parameter names don't affect callers, so nothing outside the class needs to change. Existing tests should still pass. The useful behaviors to pin down are that injectMembers sets presenter from the provider and throws on a null instance.